The streaming JSON constructors of the result classes, including RegisterResultData, keep the current field key in a local variable named "tamp". The name is unclear and makes the field-matching logic harder to read and review. The local should get a descriptive name across these parsers, with parsing behaviour left exactly as it is.

The RegisterResultData(JsonParser) constructor loops over tokens. It reads the key with jp.getCurrentName(), advances to the value and compares the key against "openid", "access_token" and "expires_in". The local holding the key is called tamp, which says nothing about its role. I'm renaming it to fieldName, since it holds the JSON field name being dispatched on. The same loop shape appears in ShopGetShopListResult, and probably in other result classes too, so I'll use the same name there to keep the parsers consistent. I'm not pulling the loop into a shared helper or reworking its structure. That would widen the scope past a readability fix.

This is a pure rename, and the logic has to stay untouched. That includes the existing quirk that a numeric openid is skipped and the field stays null, which I'm not changing here. Every read and comparison of the old name has to be updated so nothing still refers to tamp and the class compiles. The existing parse tests for these constructors should still pass as they are. That is what confirms behaviour is unchanged, and no new test is needed.